The Gson model classes import SerializedName under short, meaningless aliases such as `fi` and `b`. This makes the JSON field annotations hard to read and search for. The annotations should use their real name everywhere. Serialized field names and runtime behaviour must not change.

AiImageGenerationNotifyEvent, like BeImBlockedEvent and many response models, imports Gson's SerializedName with an alias, here `fi`, and elsewhere `b`. Every field annotation then reads as `@fi("image_url")`. It is unclear what the alias is for. It hides which library the annotation comes from and makes grepping for `@SerializedName` miss these files. The alias is only an import-level rename, so Kotlin compiles both forms to the same annotation class.

I drop the alias from the import and write `@SerializedName` on each property, with the same string arguments. The JSON keys, defaults and nullability, including the doc comment about null checks, all stay as they are. I do this one file at a time across the models that share the pattern. I'm not adding a typealias, because that would keep the indirection. A round-trip test should pin down the result: parse a JSON payload with keys like `image_url` and `slot_idx` into AiImageGenerationNotifyEvent and check every field. Missing keys should still fall back to null, false or 0.